Several activities, this face recognition screen among them, each carry their own private copy of a "close a stream and just log a failure" helper, and others write the same logic inline. I want one shared helper, so that stream cleanup behaves the same everywhere and is kept up in one place.

In this activity, a private static closeQuietly(Closeable) skips null and prints the stack trace of any IOException. The upload finally block calls it on fStream, ds and is before disconnecting con. The bitmap loader's finally block calls it on fis. PhotoauthenticationActivity and HyperSuiFangPatientActivity hold near-identical copies. GlyFlupNoteListActivity wraps all three closes in one try, so a failure closing fStream skips closing ds and is. I could make the copies uniform, but they would drift again. A public static closeQuietly in Utils, which every activity already imports, removes the duplication and gives the per-stream independence that the single-try version lacks.

Here I only swap the calls to Utils.closeQuietly and delete the local method and the java.io.Closeable import. I should check whether IOException is still referenced before touching its import. The behaviour stays the same: null is a no-op and close errors are logged, not thrown. A test should check that null is accepted, that an IOException from close does not propagate, and that each stream still closes when an earlier one fails.